In FloatingChatRoom's view setup, the LayoutInflater local is named `inflate`, a verb that reads like a method call. That makes `inflate.inflate(...)` confusing at a glance. Rename the variable to a conventional noun so the code reads clearly, with no change in behavior.

In initView, the code gets a LayoutInflater from the context and stores it in a local named `inflate`. It then calls `inflate.inflate(R.layout.csrec_chat_room_layout, null)` to build rootView. A verb as the object name is awkward, and the doubled word makes readers pause to work out which part is the object and which is the method. The usual Android name is `inflater`, so I'm using that.

The variable is local to initView, so only its declaration and the one call need updating, and no other file is affected. I'm leaving the null parent argument alone. The existing comment explains why it is null: the view is attached directly to WindowManager and the layout params supply its size. Nothing about behavior changes, so no new test is needed. The class only has to compile and inflate the same layout as before.